The Dailymotion video list has three problems. If loading a later page fails, that page is skipped for good once the connection comes back. On a tall screen, where every loaded row fits, paging never starts. If the activity was opened offline, tapping a video when the interstitial is due crashes the app. The list should page reliably and every tap should open its video.

The scroll listener bumps currentPage before it builds the next apiCallUrl. When the search task comes back with searchService.Error set and a nextPageToken present, it only shows the "Internet problem" toast. The counter therefore stays advanced, and the next scroll asks for the page after the failed one. I'll decrement currentPage in that branch so the same page is requested again. This relies on the search classes clearing Error at the start of each call, which they now do. Without that, one failure would poison every later result. Paging is gated on firstVisibleItem >= count - threshold, so if all rows are visible the first visible row never gets near the end. Checking firstVisibleItem + visibleItemCount fixes that, and I'll update the comment's example to match.

displayInterstitial dereferences fullPageAd, which is probably left null when the activity starts offline. Adding a null guard lets that case fall through to openNewActivity, just like an ad that hasn't loaded. MainActivity needs the same two fixes. Tests should cover several things: a failed later page is refetched and the list grows after reconnecting; paging works under a tall-screen qualifier; taps after an offline start open VideoFullscreenActivity.